If a user creates or joins a company after signing in, that company appears in the company list. Picking it, though, does not make it the current company. The locally saved company IDs and names from sign-in do not include it, so the switch does not go through as it does for companies that were known at sign-in. Choosing any listed company should move it to the front of the saved IDs and names and open the main menu.

Today `onItemClick` in `CompanyListActivity` passes only the clicked `CompanyId` to `modifyLocalCompanys`. That method splits the locally stored `CusCompanyId` and `CusCompanyName` strings into lists and then reorders them. It probably looks up the clicked ID's index and moves that entry to the front. A company created after sign-in is not in those lists, so there is nothing to move, and its ID and name never reach the front. The existing test hides this because it seeds the second company and the customer's company fields on the server before `signIn`.

My fix is to pass the clicked row's `Name` along with the ID. When the ID is missing from the local list, I insert the name and ID at index 0, and the usual reordering then runs on it. I prefer this to re-fetching the customer record, since the adapter row already holds both values and no network round trip is needed. I'll rewrite the test to sign in first and then create "蓝天物流" through `CreateGroupActivity`. It reads the generated ID from the store. It then asserts that the new ID and name come first in `CusCompanyId` and `CusCompanyName`, ahead of the original company, and that `MainActivity_v2` starts.